Calling finish() on the battery polling thread does not reliably stop it. If finish() runs before the thread gets going, the thread starts anyway and polls the battery forever. Once finish() has been called, the thread should always end, whatever the timing.

Right now run() begins by setting running to true and then loops while running holds. finish() only sets running to false. If finish() is called after start() but before run() reaches that assignment, run() overwrites the false. The loop then never ends, and the connection keeps receiving battery requests. The field is also a plain boolean. The loop thread may therefore never see the write made by another thread. I make the flags volatile and add a separate finished flag. finish() sets it, and run() never clears it. run() sets running from !finished and checks both flags in the loop condition.

I keep running rather than simply dropping the assignment. Other code in the class may read it, which still needs a look. Stopping is still not immediate: as the comment says, the loop ends only after the current sleep and request, up to about 7 s. A test should call finish() before or right after start() and check that the thread terminates. It should also check that finish() called while the thread is looping stops it within that bound.